ResourceScopeRunner's collectRaw is hard to read. The collector parameter is called `m`. The failure path uses locals named `pz` and `g`. A redundant local copies `upstream`, and another holds `Unit` only to be returned. Anyone following the state machine (start, after upstream, failure path, after the completion action) has to decode these names before they can see what is collected, what is thrown and what is invoked. The method should read clearly, with descriptive names for the downstream collector, the throwing collector and the completion action. Behaviour, suspension points and cleanup must stay exactly the same.

collectRaw is a hand-written suspend state machine. It either reuses a resumed ResourceScopeRunnerFrame or builds a new one. It then branches on frame.label. In state 0 it stores `this` in frame.spilled and calls into upstream. If a failure is caught, it wraps the failure in a ThrowingCollector and passes it with the scheduler to FlowEmitters.invokeSafely, setting label 2 first. If that call does not suspend, it rethrows the failure at once. On the normal path it builds a SafeCollector from the collector and frame.collectContext, sets label 3 and calls scheduler.invokeRaw. holder.releaseIntercepted() runs on every exit once the holder exists. The logic is sound, but the names hide it: the incoming collector is `m`, the throwing collector is `pz`, and the scheduler is pulled into a local `g` twice.

Two locals add noise without adding meaning. `val upstream = this.upstream` shadows the property with the same value. I can drop it and let the call resolve to the property, which reads the same field. `val unit: Any? = Unit` exists only so that two paths can `return unit`. Returning `Unit` directly gives the same value. Neither local is captured across a suspension; the frame fields carry everything that has to survive a resume, so removing them does not affect state restoration.

I am choosing a pure rename and cleanup rather than restructuring the state machine into a `when` or splitting out helpers. The frame labels, the writes to spilled and collector, and the exact ordering of frame.label assignments before each call are what make resume correct. Moving any of them risks a subtle resume bug. So I will rename `m` to `downstream`, `pz` to `throwingCollector` and `g` to `action`, and keep every statement in place. The comments that explain the states already use descriptive language, so they stay accurate.

One edge to check is the parameter rename on an override. Kotlin warns when an override's parameter name differs from the one in the supertype. It also matters for named-argument call sites. I still need to look at how ContinuationFlow declares collectRaw, and whether any caller passes `m =` by name. The same cleanup is happening in sibling coroutine classes with similar short names. Keeping the naming style consistent across them (collector, transition, receiver and so on) is worth a glance, but nothing outside this method needs to change for it to compile.

Since behaviour must not move, tests should pin down the observable contract. A non-suspending upstream returns Unit and calls releaseIntercepted once. A suspending upstream or action returns COROUTINE_SUSPENDED with the right label stored. An upstream failure whose invokeSafely does not suspend rethrows that same throwable. An exception from invokeRaw still triggers releaseIntercepted before it propagates. Resuming with a frame whose label has the high bit set must reuse that frame.